The pacts list menu under diplomacy management draws its title edge line in a hard-coded brown colour, where the other menus with the same title styling use the shared colour from CFG. If that shared colour is ever retuned or themed, this menu will stay the old shade and stand out. The menu setup also keeps a one-off local copy of the standard button height that adds nothing. Please make the edge line follow the common colour and tidy the height calculation, without changing the menu's position, size or behaviour.

The constructor of Menu_ManageDiplomacy_Pacts_List computes nWidth from CFG.CIV_INFO_MENU_WIDTH and, just below it, declares nBtnHeight as a final copy of CFG.BUTTON_HEIGHT. As far as these lines go, that local is used once, in the Math.min that sets the menu height from the element count: (CFG.PADDING + nBtnHeight) times lMenuElements.size()/2, plus a padding. Every other height term in the same call, including the y offset and the cap against CFG.GAME_HEIGHT, already uses CFG.BUTTON_HEIGHT directly. The alias only makes a reader wonder whether the two values can differ.

The title drawing override paints the top edge title image, a dark gradient, then a one-pixel line using pix255_255_255 tinted with new Color(0.451f, 0.329f, 0.11f, 1.f), and then a faint line_32_off1 strip in a CFG.COLOR_FLAG_FRAME tint. The first tint is a literal that builds a fresh Color every frame and is fixed in this file. The intent is clearly the same gold-brown edge line other new-game-style title bars use, and CFG.COLOR_NEW_GAME_EDGE_LINE is the shared constant for that. I still need to confirm that constant exists in CFG, since nothing else in the project is being touched, and that its components match these values; if they differ slightly, the line will shift to the shared shade, which is the point of the request but worth a look on screen.

I am going to pass CFG.COLOR_NEW_GAME_EDGE_LINE to setColor directly. I considered copying it with new Color(...) the way the following line copies COLOR_FLAG_FRAME, but that copy exists only to override alpha to 0.4f. Here the alpha is full and no modification happens, so handing over the shared instance is fine provided setColor on the batch copies the values rather than keeping the reference, which is how libGDX's SpriteBatch behaves. It also drops a per-frame allocation. I am leaving the gradient tint and the flag-frame tint as they are; they have their own reasons for custom alpha and the task does not ask about them.

For the height, I am deleting nBtnHeight and writing CFG.BUTTON_HEIGHT in its place inside the Math.min. The alternative would be the opposite direction, routing all the other CFG.BUTTON_HEIGHT uses in that call through the local, but that lengthens an already dense expression and gains nothing since the value is a plain static read. Inlining makes every term consistent. Because nBtnHeight was final and assigned straight from CFG.BUTTON_HEIGHT, the result is identical, including the integer division on lMenuElements.size()/2 and the cap that keeps the menu above the bottom buttons. I need to check that no later code in the constructor, such as element layout, still refers to nBtnHeight, otherwise it will not compile.

Edge cases are few. With an empty or single-element list the min still yields at least one padding, unchanged. On small screens the GAME_HEIGHT cap still wins the min exactly as before. Colour-wise, if the shared constant is mutated elsewhere at runtime, this menu will now reflect that, which is desired.

Testing is mostly visual: open the pacts list, compare the title edge line against another menu using the same title images to see they match, and confirm the menu's height for a few list lengths is the same as before, including a long list that hits the screen cap. A build confirms that nBtnHeight has no leftover references.